Code that builds a coroutine scope on the IO dispatcher goes through `kotlin.A.a(...)`, which has an unclear name and does not look like a coroutine helper. Anyone reading the call cannot tell what it does. These call sites should use the standard, self-describing coroutine scope factory so the intent is obvious, and the launch behaviour should stay the same.

In `LoginResultHandler`, the branch that does not close the image proxy right away launches the `h_2` job through `D.H(A.a(Dispatchers.getIO()), null, null, ..., 3)`. The only job of `A.a` here is to wrap a context into a scope. Its name hides that, and its return type is the equally unclear `kotlinx.coroutines.internal.d_2`. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly and drop the `kotlin.A` import. The launch arguments stay as they are, so dispatch and start semantics do not change.

The same pattern appears elsewhere, so I'll make the same edit there too. `SplashScreenActivity` uses `A.a` in the same way, and `MyApplication` uses it to wrap `io.opencensus.trace.e_2.a()` rather than `Dispatchers.getIO()`. `RemoteTranslationResources` declares its `scope` field with the `d_2` type, which should become `CoroutineScope`. In `MyApplication`, `A.c(this)` is really Firebase initialization and should become `FirebaseApp.initializeApp`. A compose lambda also declares a `d_2` local that can be typed as `CoroutineScope`. A test should confirm that the IO-path job still runs and closes the image proxy.